The generated layout-script classes do not agree on what they call the parameters of LS_general. LS_rate_layout uses rootPane, jsonSettings and props. Its siblings use view/rv, TopName, or other names. That makes the classes harder to read side by side and harder to compare. The parameter names should be consistent across these classes. Behaviour must not change.

Right now LS_rate_layout.LS_general takes a rootPane, a jsonSettings map and a props map of view wrappers. It sets the scale rate to 0.3 and scales everything in props. Then it centres imageview1 within panel1's width. After that it centres label2 on imageview1 and lblsubmit on label2, in that order, so each read sees the previous view's final left. Nothing is wrong with that logic. The problem is only naming. LS_login_layout and LS_update_layout use the same rootPane/jsonSettings/props trio. LS_helpac and LS_first_layout use view and rv. The drawer and dialog layouts use TopName. I'm settling on parent for the root view, lv for the LayoutValues, parameters for the settings map and views for the wrapper map. In this class that means renaming rootPane, jsonSettings and props. Every props.get lookup has to become views.get, and the scaleAll call gets the new name too.

This is a pure rename of parameters, and those names never leave the method. Callers probably pass arguments by position, so they shouldn't be affected, but I'll still check how LS_general is invoked. I'm not touching the setLeft order, the 0.3 rate, the 2.0 divisor or the int casts, because the chained centering depends on that order. The sibling classes get the same treatment. In the ones that already name the map anviews or viewMapping, I only align parent and lv. A test should load the rate layout and check that imageview1, label2 and lblsubmit end up at the same left positions as before.